The playlist dropdown on the videos screen is held in a single static field that every instance of the videos activity shares. The most recently created screen overwrites it, so when more than one videos screen exists (for example after opening the screen for another topic), the playlist list loaded for one screen can end up in another screen's dropdown, or the wrong screen gets the selection listener. Each videos screen should fill and react to its own playlist dropdown only, independent of any other open instance.

Right now MainActivityVideos exposes youtube_playlist_spinner as a public static Spinner. YouTubeRecyclerViewFragment reaches it through the class name when its PlaylistsTask finishes. At that point it sets the ArrayAdapter of playlist titles and an OnItemSelectedListener that starts a VideosTask for the chosen playlist. Because the field is static, whichever activity last assigned it wins. A fragment whose task completes later writes into some other activity's spinner, and its own screen never gets filled.

I'll make the field an instance field on MainActivityVideos and have the fragment take its spinner from its own host. In onCreateView I read ((MainActivityVideos) getActivity()).youtube_playlist_spinner into a field, mPlaylistSpinner, before the task starts, and onPostExecute uses only that reference. Capturing it in onCreateView means the async callback doesn't depend on getActivity() still being attached when it returns. The cast assumes the fragment is only ever hosted by MainActivityVideos, which seems to be the case but is worth a check. It also assumes the activity has assigned the spinner before the fragment's view is created; I need to confirm that ordering in onCreate. Otherwise the captured reference would be null.

The tests in VideosTest read the static field directly, so they have to switch to the spinner on the specific activity they launched: the selected item, the count, and the waits on getAdapter. The tests should pin down that each launched screen's own spinner shows the expected playlist, stays empty for a type with no playlist, and stays empty after a failed request. While in MainActivityVideos, I'll also make the empty catch print the stack trace so failures there aren't silent.